The invitation-code screen does not build cleanly alongside the rest of the app. It calls keyboard and toast helpers from packages the sibling screens no longer use, schedules the network call with an unclear scheduler method, and configures the status bar through short method names that do not read as the immersion-bar library's normal API. The screen should compile against the same libraries and helpers as the nickname and search screens while behaving the same: a white status bar with dark icons, the keyboard opening on entry, the code bound on the server, and the keyboard hidden before closing.

Today the activity shows a progress dialog and calls bindInviteCode with the entered code. Only once the server reports success does it store the code through UserPrefs.setFriendInviteCode, send the user-info update broadcast, hide the keyboard and finish. It subscribes on Schedulers.d() and observes on the Android main thread. initImmersionBar chains P, p2, D2, c1 and P0 on ImmersionBar.with(this). The keyboard is handled through KeyboardUtils from app.kit.ui.util, and ToastUtils is imported from app.mall.core. Those names are unclear, and they probably do not resolve against what the project actually ships.

The nickname and search screens are being moved to one set of dependencies: QMUIKeyboardHelper for showing and hiding the keyboard, ToastUtils under app.shop.core.widget.toast, Schedulers.io() for the request, and the readable ImmersionBar calls fitsSystemWindows(true), statusBarColor, statusBarDarkFont(true, 0.2f), keyboardEnable(true) and init(). The nickname screen is being moved to exactly this status-bar chain. I am matching that form rather than keeping the opaque calls, so this screen stays consistent with it. Mapping the old chain position by position gives white status-bar colour, dark font at 0.2 alpha, keyboard handling on, and then init, which is the configuration the screen appears to intend.

The control flow stays as it is. The submit handler still starts with the same progress dialog and request. The local write still happens only after a successful response, so a rejected code changes nothing. The keyboard is still shown right after setRight wires the save button, and it is still hidden before finish(). The error path and any early-return validation above the request keep their current shape.

I still need to check that QMUIKeyboardHelper.showKeyboard accepts the same (view, boolean) arguments the old helper did, and that hideKeyboard takes a single view. I also need to confirm the remaining imports in this file, such as the Schedulers import, point at the RxJava classes. A quick test should check that the screen compiles and opens with the keyboard up, that a successful bind stores the code and closes the screen, and that a rejected code leaves the stored value unchanged with the screen still open.